The quote-image resize and the font actions that work through the creation fragment do not compile. They expect the fragment to give them a bitmap scaling helper and the font tab's view model under the name they use, and it offers neither. The fragment needs to expose both so the editor builds and the quote image scales to the text background again.

Right now CreationFragment keeps its text-editor view model in the private textEditorViewModel, created with viewModels(), and exposes it only through getTextEditorViewModel(). The only utility it holds as a property is textUtil, which points at WordHighlighter. The resize code in SettingsFactory calls bitmapUtils.scaleToHeight on the quote bitmap with the background height, and the font actions probably ask for a font view model, so both references fail to resolve. I'll follow the textUtil pattern and add bitmapUtils as a property pointing at app.share3.BitmapUtils. I'd still check that this object really has scaleToHeight with that signature.

For the view model I'll add fontViewModel as a read-only getter that returns textEditorViewModel. I won't rename the private field or getTextEditorViewModel(), because existing callers probably depend on them. An alias that returns the same instance means both names share one state, so nothing gets duplicated. A test should pin down two things: that fontViewModel and getTextEditorViewModel() return the identical object, and that scaleToHeight produces a bitmap whose height matches the requested height.